The shared enrollment state names its three live values primaryState, secondaryState and tertiaryState. These names say nothing about what each holds: the front card image, the rear card image and the person info read from the card. Give them names that say what they hold, so callers and tests read clearly.

In MelliCardInformationFragment, the activity-scoped TicketViewModel's repository exposes tertiaryState. The fragment observes it to fill the fields, and on manual entry it writes a ResourceState with status 1 wrapping the typed PersonInfo. Elsewhere, the finishFlow methods clear primaryState and secondaryState alongside it. The tests seed tertiaryState with PersonInfo and set primaryState to a Bitmap. So primary is the front card image, secondary is the rear one and tertiary is the person info, and nothing in the names says so.

I am renaming the fields rather than adding typed accessors on top of the old ones. A pure rename keeps one name per value and leaves behaviour untouched. Every reader and writer has to move together: this fragment, FaceRecognitionFragment, both activities' finishFlow methods, EIDAuthenticateActivity's handling of the authentication result, and the tests. I still need to check that nothing else refers to the old names. No new test is needed. The existing flow tests should still seed and read through the new names, and still show that the state is cleared at the end of the flow.